The send-confirmation step still reads the old locale-context property and the old filter locale field. The locale helpers and the user settings model have since been renamed, so this step no longer matches them. It needs to keep using the app locale for the status text and the filter's voice language for the spoken prompt.

SendConfirmJob sets the status text through the app's localeContext property. It then builds a spoken-prompt context with createLocaleContext from notificationFilter.localeTag. The locale helpers are moving to a localizeContext function, and the settings model names the spoken language voiceLanguage. That is probably why the job stops compiling. ReplyDeliveryJob and SendWithTimeoutJob are being moved the same way, so this job should follow them. The split the comment describes has to stay: the status text uses the app locale and the prompt uses the filter's locale. I will not fold both onto one context.

The rest of invoke, including the blank-reply template choice and the 1,500-character cap, should not need touching. I still need to confirm that no other caller in this package uses localeTag or the old property. A test should check two things. The status string must come from the app locale even when voiceLanguage differs. The confirmation prompt must be rendered in voiceLanguage.